This composable lambda for the favourite bar still depends on two types with unclear names. One is used for the Compose "empty" sentinel that rememberedValue() is compared against. The other is the cast target for the remembered function-reference callbacks: toggle favourite, start timer and tagline events. Neither type belongs to the Compose or Kotlin APIs the rest of the file uses, so the file is hard to read and fragile to build. It should depend only on the standard Compose runtime and Kotlin types, with the same remember-and-reuse behaviour as today.

Right now the lambda imports k3.o_2$a_2$a and stores Composer.Companion.getEmpty() in a variable of that type. It then compares each rememberedValue() result against that sentinel to decide whether to build a new action. The remembered callbacks are built with a name and a JVM signature string, such as "onToggleFavourite()V" and "trackTaglineEvents(Ljava/lang/String;Ljava/lang/String;)V", and are cast to cy.g_2. Later they are cast again to kotlin.jvm.functions.Function0 or Function2. I can't tell what o_2$a_2$a or cy.g_2 mean, and tying the file to them is the problem. The neighbouring composables (ScanResultComposable, FavouritesScreenWithGuard, SettingsScreenComposable, SortScreenContent, ProductImageLambda) have the same issue with a ComposerEmpty type, so I'm fixing them together.

For the sentinel, the public getEmpty() already gives back a plain object. Declaring the local as Object matches that, and the import can go. The check is a reference comparison (remembered == empty), so the declared type has no effect on behaviour. For the callbacks, kotlin.reflect.KFunction is the type these function-reference objects should implement. I could cast straight to Function0 and drop the middle step. I prefer keeping the two-step shape with a real type, because the comment about needing both interfaces still holds, and the change stays a type substitution rather than a restructure. I'll reword that comment so it names KFunction instead of cy.g_2.

The main risk is the cast. If an action class built here implements Function0 or Function2 but not KFunction, the new cast throws a ClassCastException where the old one did not. Those classes probably extend a function-reference base that implements KFunction, but I still need to check the action classes for each callback, including the one behind taglineEvents. The remember order must not change: the changedInstance(content) checks and the rememberedValue() reads must stay in the same sequence so each slot keeps its value.

A test should cover three cases. On first composition, each callback is built and passed to updateRememberedValue. On recomposition with the same content instance, the same objects are reused. When content changes, they are rebuilt. The test should also call the favourite-bar composable with real actions, to prove the KFunction and Function0 casts succeed at run time.